In the start/end selection dialog, when "hold duration" is on and the user sets the start (or end) time, the other endpoint is always reported as changed, even when its value ends up the same. It should be flagged as changed only when its value actually differs, so spurious updates stop.

With mHoldDuration set, the start-time setter moves mEndTime to time + duration and unconditionally sets endChanged = true. The end-time setter does the mirror thing, setting mStartTime to time - duration and startChanged = true. So whatever consumes those flags, probably a UI or listener refresh, fires even when the computed value equals the stored one. The fix is to compare before assigning: endChanged becomes mEndTime != time + duration, and startChanged becomes mStartTime != time - duration.

The clamp branches need care. When mEndTime exceeds mMaxTime, it is reset to mMaxTime and time is pulled back. When mStartTime drops below 0, it is reset to 0. In those cases the earlier comparison may have said "unchanged", but the value is then overwritten, so I set the flag along with changed there. A test should check that setting the same start time twice with hold-duration on does not flag the end as changed the second time. It should also check that overflow past mMaxTime, or underflow below 0, still flags both.